The chat item view has three robustness problems. It crashes when a chat user has no avatar. It can leak the audio file stream if writing fails. Repeated taps on an audio message can leave several polling timers running at once. Each of these should be handled cleanly so the chat screen stays stable.

When a chat user is resolved from a JID through JWChatTool.getChatUserFromJidUser, the code reads chatUser.avatar.avatar_l without a check. A user whose avatar object is null therefore throws a NullPointerException while the item binds. I'll fall back to an empty string, like the empty-link case elsewhere probably does; how an empty avatarLink is rendered still needs a look. In the audio path, the BufferedOutputStream is closed only after write succeeds, so an IOException from write skips close. Wrapping the write in try/finally fixes that and keeps the existing catch. Try-with-resources would also work, but I'm not sure of the project's minimum API level.

Playback also creates a new mAudioTimer every time without cancelling the previous one. The old timer keeps polling every 100ms, and two tasks fight over the icon. I'll cancel any existing timer before scheduling a new one.

Tests should cover binding a user with a null avatar, a failing write, and two playback starts in a row leaving only one active timer.